Unranked game rooms created from the lobby's "create" card currently seem to let guests in even when "allow guests" is left unchecked. A room made unranked without that option should bar guests, as the card promises. The lobby test should check this.

Today the test for job 10 stops once the room creation card is showing and the table is hidden. Nothing checks what room actually comes out of the card. I suspect that unticking "ranked" leaves the guest setting wrong. Perhaps the unranked path defaults to letting guests in, or it drops the "allow guests" choice when the room is built. Which one it is still needs a look in the dialog and the room model. The fix belongs where the card builds the room. I want guest access to come only from the "allow guests" box and not be switched on as a side effect of the room being unranked.

I'll extend createDialogShowsAsTemporaryCard. It keeps the dialog handle, clicks "ranked" to turn ranking off, leaves guests alone, and clicks "create". Then it waits until getCurrentRoom().isGame() and asserts that the room is neither ranked nor allowsGuests(). The clicks run on the EDT, and I wait for the room because creating it is asynchronous.